Recurring (period) tasks in a personal book create expense records, but nothing links a record back to the task that made it. A task therefore cannot show its own bills. The goal is for each expense to remember its originating task, so that a task's bills can be listed, newest first, when the user opens that task.

Right now ExpenseDAOImpl writes an expense through values(expense) in insertExpense and updateExpense. The read loop fills the entity through read(cursor, expense). Neither path touches any task link. The "expense" table probably needs a task_id column, and the migration has to be checked somewhere else. ExpenseEntity is getting a taskId int alongside this. I'll keep values() and read() as they are, because other callers probably depend on them. Instead I'll add a small withTask wrapper for insert and update that puts task_id onto the values, and set taskId from the cursor in the query loop. A new queryByTaskId reuses the existing query(...) helper with "WHERE e.task_id = ? ORDER BY e.create_time DESC".

Ordinary expenses get taskId 0, because the int defaults to 0. A task id of 0 would therefore collide with them, though server ids probably start at 1. getColumnIndex("task_id") only works if the join query selects e.*; that needs a look. A test should insert bills under two tasks and check that queryByTaskId returns only one task's bills, latest first, with taskId read back.